In StateList, the AdMob code calls single-letter methods whose meaning is unclear: .d() on AdRequest.Builder and a(), c(), d() on AdView. The ad request, pause, resume and destroy should use the SDK's documented calls, so the code is readable and works against the SDK.

Today StateList builds its request with new AdRequest.Builder().d() and, in its lifecycle methods, calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. The comments say what each is meant to do. The names themselves are unclear and probably are not part of the public Google Mobile Ads API, so they likely break on an SDK build or hit the wrong members. The fix is to call the named methods that match those comments: build(), destroy(), pause() and resume(). I'll keep everything else as it is. The null checks on adView stay, as does the order: pause before super.onPause and resume after super.onResume.

ShowResults has the same calls and needs the same renames. StudyPage does too, and its InterstitialAd calls b() and i() become isLoaded() and show(). A test should check that the ad loads when the user is not premium. It should also check that rotating the screen or backgrounding the app and returning pauses, resumes and destroys the AdView without crashing.